The daily refresh cutoff of 12:12 is not honoured after noon. At times like 13:05 or 18:00 the tracker skips its reload and does not stamp the reset time, because only minutes of 12 or more pass the check. Also, when a refreshed config arrives, per-position eCPM values already stored are never updated, so stale prices remain in use. Both should follow the latest config from 12:12 onward.

The time check tests the hour field and the minute field separately: HOUR_OF_DAY >= 12 and MINUTE >= 12. That is only true in the last part of each hour from the twelfth minute on, so 13:05, 14:00 or 23:11 all fail. In the read path this means a day-old lastResetTime does not trigger reload() for much of the afternoon. In the response path it means lastResetTime stays at 0 instead of the current time. The intent is clearly "at or after 12:12". I will turn both checks into one minutes-of-day comparison, hour times 60 plus minute >= 12 * 60 + 12, in both places so they agree. I keep the two separate Calendar.getInstance() calls. A read that crosses a minute or hour boundary between them is rare and no worse than before, though a single instance would be cleaner.

The second problem is in handling positionTypeEcpms. Each entry goes into positionValues only if the key is absent, so once a position type has a value, later configs can never change it. Since the point of reloading is to pick up new prices, I will put every entry and let the newer value win. Positions missing from the new config keep their old value, because nothing removes them. Tests should fix the clock at 12:11 (no reload), 12:12 and 13:05 (reload), and check that a second config with a different eCPM for an existing position type replaces the first.